The web page that embeds the argument-map applet calls into it to learn which box the user has selected, and to get that box's title and elaboration. Right now these calls return placeholders: the id is always "0", and the title and elaboration are always "foo". The page should get the real selected box's id, the first line of its text as the title, and the rest of the text as the elaboration.

At present getSelectedObjectId returns Integer.toString(0), and getObjectTitle and getObjectElaboration both return "foo", so the page cannot show anything meaningful. For the selection, I plan to walk canvasToolPanel.getMainView().getSelectedDiagramNodes() and return the id of the first node that is a BoxNode3. If no box is selected, I return null rather than a fake id, so the page can tell that nothing is chosen. For the text, I look the node up with getNode(UniqueId.fromString(objectId)), cast it to BoxNode3, and read the whole plain text from its LogosStyledDoc. Styled text is not needed here. getText can throw BadLocationException even though 0 to getLength should always be in range, so I wrap it in a RuntimeException.

I split the text at the first "\n". The title is everything before it, and the elaboration is everything after it. If there is no newline, the title is the whole text and the elaboration is empty. A test should load an exercise whose box text holds a paragraph break, such as "Rain\par falls". It should check that nothing is selected at first (null). Then it should select the box and check that the id matches, the title is "Rain", and the elaboration is "falls".